The Start run, which boots the app the way the launcher does and saves its first screen to target/start.png, stops once the activity's looper is idle. The services MainActivity asks to start are never created, so the run leaves out part of a real start. It should also create and start those services as Android would, but only the ones in the app's own process. BridgeService runs in a separate process on a phone.

Right now Start builds MainActivity with a launcher intent, calls setup, and idles the main looper. Then it draws the decor view into a bitmap. Robolectric only records startService calls on the shadow application, so any service the activity starts just sits in that queue. Whatever those services do at start never happens before the screenshot. I want to empty that queue: call getNextStartedService until it returns null, and for each intent build the service through Robolectric.buildService with the intent it was started with, then create() and startCommand(0, 1). I idle the main looper after each one so work they post runs. A service may start another one, and the loop picks that up as well.

I don't want to hard-code class names. I look up each component's ServiceInfo through the package manager and load the class named in service.name, cast to Service. A service whose processName differs from the application's processName gets skipped, because on a device it would not share this process or its statics. BridgeService is one of these. The manifest is what declares the process, so the check stays right if another service moves. The method needs to throw checked exceptions for the lookup and Class.forName. The class comment should explain the new step. The result to check is that the run finishes and the screenshot still gets written after the services start.